Fonts are loaded through our own `TypedValueCache` helper in several places, including the collapsing-toolbar title font on the profile screen. We want to stop relying on this homegrown helper and load the app font through the standard AndroidX support API, so there is less custom code to maintain.

In ProfileActivity, after the profile loads, the code sets the full name on the text view and on the collapsing toolbar. It then fetches `R.font.iransans` through `TypedValueCache.getFont` and applies that typeface to both the collapsed and expanded titles. The business screen does the same, and the loading button fetches the font the same way for its text paint. `ActionClickListener2` still reads `TypedValueCache.sharedValue` into a local variable that nothing uses. I'm moving off the helper entirely, so every caller has to move. The drop-in replacement is `ResourcesCompat.getFont(Context, int)` from androidx.core. It takes the same arguments, returns a `Typeface`, and androidx handles font-resource loading and caching itself.

The change in this file is small. I swap the import for `androidx.core.content.res.ResourcesCompat` and change the single call site. The other callers get the same swap, and the dead `sharedValue` local and its imports go away. I still need to grep for any remaining `TypedValueCache` references before I consider deleting the class. One difference to keep in mind: `ResourcesCompat.getFont` can throw if the resource can't be loaded. The helper's failure behaviour is worth checking so that doesn't change unnoticed. A test should confirm that the toolbar's collapsed and expanded title typefaces are the iransans font after the profile binds.